The date/time input document class still uses raw ArrayList and Iterator types for the lists it builds by splitting patterns and typed text on the date separator. Every read from those lists needs an explicit (String) cast, and the compiler reports raw-type and unchecked warnings for this class. The class should use properly typed collections, with no redundant casts, so the build is free of these warnings and the parsing code is easier to read. Date and time validation, completion and separator handling must behave exactly as they do now.

Several methods in DateDocument split strings with Toolbox.splitToStringArrayList: the time and date pattern, the typed text, and the application patterns DateConverter.APP_DATE_PATTERN and APP_TIME_PATTERN. The results go into raw ArrayList variables such as alPattern, alDate and list. Each time the code reads an element it casts it, as in ((String) alPattern.get(i)).startsWith("h"), or in (String) list.get(index) and (String) alDate.get(index) in the completion methods. initMustHaveSeparator and getMetaOrder loop with a raw Iterator and cast it.next() to String. Everything in these lists is a String, so the casts only make up for the missing type parameter.

The cause is that the variables are declared without a type argument. The helper's name says it returns strings, and every caller already treats the elements as strings. It probably already returns ArrayList<String>, but I still need to check its signature. If it still returns a raw list, assigning it to a typed variable moves the warning rather than removing it, and the helper would need its own type parameter too.

The fix is to declare each of these locals as ArrayList<String>, each iterator as Iterator<String>, and then drop the casts, since get and next already return String. One option is to hide the warnings with @SuppressWarnings on the methods, but that keeps the casts and the clutter, and it would also hide any real type mistake in these methods later. Another is to switch the declarations to the List interface. That is a reasonable style, but it widens the change for no gain here, so I keep the ArrayList declared types. Some calls such as alDate.get(i).toString() and list.get(index).toString() become redundant once the element type is String. They are harmless and don't affect the warnings, so I leave them for now.

Runtime behavior should not change. Generic type arguments are erased, and the removed casts never had a chance to fail, because the lists only ever hold strings. The places that matter keep working the same way: the 12-hour check that accepts a typed 12 when HOUR reads 0, the case-insensitive am/pm comparison, the check that rejects a unit ending in a separator before it is full length, and the single-letter-unit test in initMustHaveSeparator. In the time check, alPattern is still declared null and assigned in either branch of the space test before use, and it still gets "a" appended when an am/pm marker is present. The typed declaration does not change that flow. getMetaOrder still takes the first character of each lower-cased unit.

The same cleanup applies to a resource-bundle class. There, returning (Object[][]) null when properties is null is a pointless cast, because a bare null already fits the Object[][] return type. Removing it changes nothing at runtime and clears another warning. I should also look for other raw uses of the same split helper across the project, because they would warn in the same way.

Because nothing observable changes, the tests should pin down the current results so that a compile-only edit cannot slip a change in. That means validating a date and a time against the app patterns, including a 12-hour time with hour 12 and both am and pm markers. It also means completing partial date and time input, rejecting a unit that ends in a separator too early, and checking that the separator requirement and meta order still come out the same for patterns with one-letter and multi-letter units. On top of that, this class should now compile without raw-type or unchecked warnings.